Several activities in the app have names that mislead or are misspelled. In the balance screen, an ImageView field carries a TextView prefix. A parameter is spelled "banlance", and a withdrawal-info parameter is called "date" when it holds data, not a date. Other screens have similar problems: single-letter locals, "statues" for status, and a picker callback parameter "option2" beside "options1" and "options3". These names make the code harder to read and review. I want them corrected so each name matches what it holds, and the app's behaviour must stay exactly the same.

Right now MyBalanceActivity declares `tvDetailIcon` as an ImageView and binds it to `R.id.detail_icon`. Every other view field in the class uses a prefix that matches its widget type: `tvBalance`, `tvDetailLabel`, `ivWarning`, `ivWarningPurchase`. The `tv` prefix on an image is misleading, because a reader expects a TextView and might try to call `setText` on it. I'll rename it `ivDetailIcon` so it follows the existing `iv` convention for images.

`setData` takes a parameter named `banlance`, which is a plain misspelling of the `Balance` it receives. That method reads `getTotalBalance`, `getPurchaseBalance` and `getLockBalance` from it and assigns it to `mBalance`. `setLastData` takes a `LastWithdrawalInfo` called `date`. It does a null check on the parameter and its amount, then reads `getStatus()` from it. Later branches already use `lastData`, so the parameter name suggests a date value that doesn't exist. I'll call these `balance` and `data`. Neither name clashes with any field in the class: the field is `mBalance` and the other is `lastData`, so there is no risk of shadowing.

I'm doing this as a straight rename, not by also restructuring the logic. That restructuring could include collapsing the repeated `Double.parseDouble` checks, or using `lastData` throughout `setLastData` in place of the parameter. Those changes would mix behaviour risk into what should be a review-free cleanup. In particular, the comments note that `parseDouble` throws on non-numeric text and that `status` is unboxed. Touching those paths would be a separate concern, so I leave them exactly as they are. The user-facing strings, such as the ￥ amounts and the frozen-account message, don't change either.

The same pass covers sibling screens with the same issues. In MyIntegralActivity, `rvPop` reads like a RecyclerView, but it is a RelativeLayout bound to `R.id.ly_pop`. The name `lyPop` matches the id and avoids confusion with `rvlist`. In HMSetAddrActivity, the adapter's single-letter `a` becomes `address`. In AddAddressActivity's picker callback, `at`, `c`, `ar` and `tx` become `province`, `city`, `area` and `district`. `option2` becomes `options2` to match its neighbours, and `statues` becomes `status`. In BindBankCardActivity, `khh` becomes `bankCity` and `b` becomes `card`. The comment describing that value gets updated so it doesn't reference the old name. The `option2` typo gets fixed in its picker callbacks too.

A few edge cases need a check. Each renamed field has to be updated everywhere, including `initEvent` in MyBalanceActivity and both `onClick` methods in MyIntegralActivity, or compilation fails. That failure is at least loud, not silent. For `onOptionsSelect` and `onAddOrUpdateAddressView`, renaming parameters of overridden interface methods is safe in Java, because only the signature's types matter. I still need to grep the whole project for any remaining use of the old identifiers, including ones beyond the files I've listed. Layout ids such as `detail_icon` and `ly_pop` stay untouched, so XML needs no edits.

Since nothing observable should change, a test would pin down behaviour, not names. `setData` should still show an empty purchase line for a zero or empty purchase balance. It should show the lock warning and message only for a non-zero lock balance. `setLastData` should hide the withdrawal block when given null or a null amount. The address picker should still produce province + city + district text, and empty district fields when a city has no area list. In practice, a clean compile plus a manual pass over these screens is the main assurance.